The Sunmi printer's getInstance can return before the print service has connected, so calling a print method right away fails because the service is not yet there. Also, every new printer instance registers another status receiver, so one out-of-paper or cover-open broadcast is reported several times once a second printer exists. getInstance should hand back a printer that is ready to print, and each status event should reach the error listeners exactly once.

Right now SunmiPrinter only assigns its printer property in onConnected, after an asynchronous bind, and getInstance returns once construction and initialize finish. That is why the existing test builds the printer and then pumps the looper until the fake service has printed something before calling enterBuffer. The constructor also calls registerReceiver on whatever context it gets, every time, so a second getInstance adds a second receiver. I'm making getInstance wait on a deferred that onConnected completes. A failed or refused bind completes it exceptionally with a PrinterException, so callers get an error and do not hang. The receiver will be registered once per application context. I prefer awaiting in getInstance over guarding each print method, because one suspend point covers every caller.

The test has to change with this. Since onConnected probably arrives through the main looper under Robolectric, a runBlocking getInstance on the test thread could block the very looper that must deliver the callback. So I'll run it through an offMain helper that probably runs the call off the main thread while the looper keeps turning, and call enterBuffer straight after, with no pumpUntil in between. For the status test I'll create the printer twice. I'll compare the sorted error list instead of a set, because a set would hide a duplicate report and the assertion must fail if a second receiver fires.